The split-screen timber calculator passes the day's total volume around under the name `sumOfLength`. It feeds the "м³" header and the Save callback, so readers take it for a summed length. The clear-list panel also speaks of a "drawer" when it actually shows a dialog. I want names and comments that describe what these values and controls really are, without changing any behaviour.

Today `SplitScreenContent` takes a `sumOfLength: Double`. It formats it with three decimals and an "м³" suffix in the header and passes it to `onSave` when Save is pressed. `TimberScreen` fills it from `uiState.volumeAllOfDay`, so the value is a volume and the name is simply wrong. I'll rename the parameter to `totalVolume` in `SplitScreenContent` and `SplitScreenLayout`, and at the named-argument call sites in `TimberScreen`. The Java-side helpers `splitScreenLayoutWithDefaults` and `TimberScreenLambda` carry the same field and parameter, so they get the same rename.

The clear-list panel uses "drawer" names for a `MutableState<Boolean>` that controls a dialog. I'll rename them to `dialogOpen`, `dismiss`, `clearAndDismiss` and `setDialogOpen`. The ordering stays as it is: `onClear` still runs before the dialog closes, so a throwing `onClear` leaves the dialog open. The comment in `SplitScreenLayout` points at `onConfirm`, which isn't the callback here, so it should name `onClearList`.

Callers using named arguments will break at compile time, so I need to sweep the project for any other `sumOfLength =` uses. Nothing behavioural changes. A UI test could confirm that the header shows the formatted volume, that Save passes that same value, and that Cancel leaves the list intact.